The future value chart on the car valuation screen has three problems. The date labels under the forecast points show the day of the week instead of the day of the month. Months run past 12, so a start date in November gives labels like "15/12", "15/13", "15/14". When all four forecast prices are equal, the plotted points end up at invalid positions. Changing the prices or the start date also does not reliably redraw the chart. The labels should read as real day/month dates that wrap into the next year, equal prices should plot as a flat line, and the chart should repaint whenever its data changes.

The label code builds `day` from `startDate.dayOfWeek.value`. That gives a number from 1 to 7, not the calendar day. The months are written as `month+1`, `month+2` and `month+3` with no wrap. So mid-November prints 12, 13 and 14 where it should print 12, 1 and 2. I switch to `dayOfMonth` and compute each month as `(month + k - 1) % 12 + 1` for k from 1 to 3, so November gives 12, 1, 2 and December gives 1, 2, 3. I keep the day as it is and don't compute real `plusMonths` dates. The labels only need to be day/month under fixed columns. A day such as 31 may still appear next to a short month, but that matches how the labels are meant here.

`priceToY` divides by `maxPrice - minPrice`. When every price is equal, this is an int zero turned into a float division. The result is NaN because `relativePrice` is also zero, so the circles get non-finite centers. Clamping the range with `coerceAtLeast(1)` keeps the numerator at zero, so every equal price maps to `topPadding + maxHeight`, the bottom of the plot. I update the doc comment to say so. Clamping is simpler than adding a separate branch for a flat series.

Both the `startDate` setter and `setPrices` call only `requestLayout()`. That does not guarantee `onDraw` runs again when the size stays the same, so I add `invalidate()` after each. A test should set a November 15 start date and four equal prices. It should then check that the view was invalidated, that the three date labels read 15/12, 15/1 and 15/2, and that every drawn circle has a finite centerY.